Downloaded songs that were stored encrypted for offline play cannot be played back. Asking for the decrypted copy of such a file either fails or produces bytes that do not match the original song. Decryption should recover exactly the bytes that were saved, into a temporary file, so offline playback works again. When no temporary file is produced, callers should get an empty path instead of a crash.

Today `decrypt` Base64-decodes the stored secret key and initialises the cipher with `generateIV()`. That is not how `encryptOffline` sets up the cipher. It keys with the stored text as-is and supplies no IV, so the two sides never agree and decryption cannot reproduce the file. The smallest fix that keeps every file already on disk readable is to make `decrypt` mirror `encryptOffline`. It should take the key text's bytes directly and init with the key alone. Changing the encrypt side to add Base64 and an IV would strand files that are already saved.

The "-" key still returns an empty string early. Both temp-file methods end with `tempFile.getAbsolutePath()`, which can throw when `tempFile` was never assigned. I am guarding that with a null check that returns "" instead. Callers probably already treat "" as "nothing to play", but that needs a look. A test should encrypt a served song, call `EncryptionUtils.decrypt` with the song's rcode, and assert that the temporary file's bytes equal the served bytes exactly.